The weather effect view draws its clouds, snowflakes, raindrops and splash ripples using a random source with unclear names. Its methods are called b() and d(int), so a reader has to guess their ranges from the surrounding arithmetic and comments. I want the view to use the standard library's shared random generator instead, with names that say what each call returns. The spread of positions, speeds, sizes, alphas and snow variants must stay as it is. Other code must still build against the existing RandomSource type, which should rest on a standard random class.

Each init method in WeatherEffectView (initCloud, initSnowflake, initRainDrop and the ripple setup) takes the shared instance d_2.a, typed as b9.a_2. It calls b() for every float draw and d(3) once to pick a snowflake variant. Nothing at the call sites says what range b() covers. The arithmetic only makes sense if it returns a float in [0, 1). For example, cloud.x = b() * width * 0.9 + 0.05 * width is meant to keep clouds inside the middle 90% of the width. The comment on flake.variant says the value indexes three snowBitmaps and must stay below 3, so d(3) has to mean "an int from 0 to 2".

So the problem is readability and an unclear dependency, not wrong behaviour. I replace the helper with kotlin.random.Random.Default, using nextFloat() for b() and nextInt(3) for d(3). Random.Default is a shared singleton, like d_2.a, so each method can still take a local reference without creating a generator. nextFloat() is documented as returning a value in [0, 1), and nextInt(3) returns 0, 1 or 2. Both match what the existing formulas and comments assume.

I considered other options. A java.util.Random field on the view would work, but it adds per-view state the code doesn't need today. Math.random() returns a double and would need casts in every expression. ThreadLocalRandom would also work, but Random.Default keeps the shared-static-instance shape the current code already has. Calling it from Java is straightforward: Random.Default is the companion, and nextFloat/nextInt are ordinary methods on it.

The ranges should be exactly what they are now. Clouds with randomY get y between -0.9 * height and 0. Respawned clouds sit above the edge by their radius plus up to 0.3 * height. Flakes respawn above the top by their radius plus up to 200 px. Rain x starts at -0.15 * width and spans 1.3 * width. Respawned drops start 10 to 70 px above the top. Drop velocityX stays within ±30 px and is not scaled by density. Ripple velocityY stays negative, and life starts equal to maxLife. Because nextFloat() excludes 1, every upper bound stays exclusive, as the current code appears to expect.

Something else has to change alongside this. b9.RandomSource currently extends a_2, and I am making it extend java.util.Random so it no longer depends on that base class. I still need to check what else references RandomSource, a_2 or d_2.a, and whether those callers relied on a_2-specific methods that java.util.Random does not provide under the same names. The import of b9.d_2 in this file goes away, and kotlin.random.Random takes its place.

Random.Default cannot be seeded from outside, so a test should check ranges over many calls rather than exact values. Over repeated calls it should pin down that:
- flake.variant is always 0, 1 or 2;
- cloud.x stays in [0.05w, 0.95w);
- drop.x stays in [-0.15w, 1.15w);
- respawned cloud, flake and drop y values are all below zero;
- ripple velocityY is negative, and life equals maxLife within [0.35, 0.65);
- velocityX values for clouds, drops and ripples are bounded symmetrically.

Those checks would catch a mismatch in meaning between the old and new calls.